In the player screen, the local that holds the "VIDEO_TYPE" intent extra is called `from_where`. It does not describe what the value is, and it breaks Java camelCase. It should get a clear camelCase name so the playback-mode switch is easier to read. Behavior stays exactly the same.

Right now the activity reads the integer extra "VIDEO_TYPE" with a default of 3 and stores it in `from_where`. It then switches on that value. Case 1 calls `t5player.setIsLive()`, and per the comment there is a case 2, while any other value leaves the player in its default mode. The name `from_where` suggests the caller's origin, but the value is really the kind of video. The snake_case name also stands out from the camelCase `playList` and `title` next to it. I am renaming it to `videoType`, which matches the extra key and what the switch branches on.

This is a pure rename of a local variable. The declaration and the switch expression are the only uses in the lines I touch, but I still need to confirm no other reference in the method is left behind. The extra key, the default of 3 and the case values stay the same, so no caller changes. Tests cannot observe anything new. A compile check, plus confirming that type 1 still enters live mode, is enough.